Several screens look up their action bar with an id taken from the com.bun.miitmdid R class instead of the app's own R class. That ties the views to a third-party library's resources and can break the lookup if the library changes. The action bar lookup should use the app's own id everywhere.

At present, AppointListFragment_ViewBinding finds most of its views through the app's R.id, but the action_bar field is looked up with com.bun.miitmdid.R.id.action_bar. The same pattern appears in the bindings for FeedbackActivity, UserDeleteActivity, AppointListActivity and TimeOutActivity, and in the @BindView annotations of UserDeleteActivity and AppointListFragment. The id probably resolves today only because resources merge into one table. The dependency is still accidental: if that library is dropped or its R class changes, the binding fails to compile or points to the wrong view. The fix is to reference R.id.action_bar from the app's R class, the same class every other field in these bindings already uses.

The annotation and the binding class have to stay in step, so I change both in each place. I also drop the TimeOutActivity comment that describes the foreign id. The remaining classes still need a search for any other com.bun.miitmdid.R usage. A test should check that each screen still resolves a non-null ActionBarCommon.